The learning screens look up the enrollment result codes (open, enroll, finished) and the held-checklist actions (evaluate, view, notify) under upper-case constant names. EnrollmentUtils does not offer those names, so the screens cannot use them. The names should resolve to the same values the class already holds.

EnrollmentUtils keeps its request codes as public static ints in camelCase, such as codeCancel, which is set to 100 + 1. The open, enroll and finished codes and the three held-checklist action strings probably follow the same pattern. The learning screens refer to these as CODE_OPEN, CODE_ENROLL, CODE_FINISHED and HELD_CHECKLIST_*_ACTION. Other files are getting the same kind of treatment, for example BaseFragment's baseActivity and the accessors added to AppshellConfiguration. I will declare public static final aliases initialised from the existing fields. That adds names without changing any values, and callers of the old names keep working.

One edge case matters. Because the existing fields are not final, each alias copies its value once, when the class initialises. If some code later reassigns codeOpen, or if a source field is itself assigned in a static block that runs after these declarations, the alias keeps the old value. I should check where codeOpen, codeEnroll and codeFinished and the three action fields get their values. A test should assert that each alias equals its source field after class load.